The sync-complete broadcast receiver in the traffic area list fragment is registered without an export flag. On Android 14 and newer, apps targeting that level crash when they register a receiver this way. We want the screen to open normally there and still get the in-app sync message.

At the moment, onCreateView-time setup in AbstractMyTrafficAreaListFragment registers mSyncCompleteMsgReceiver for the "action_my_data_event_intent" action. It calls getActivity().registerReceiver with only the receiver and the IntentFilter. Newer platform versions require a context-registered receiver for non-system broadcasts to declare whether it is exported. Omitting that flag throws once the target SDK is high enough. The broadcast is an internal sync notification, so it should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works the same on every API level, and I don't need my own Build.VERSION branches. The matching unregister in onRemoveView doesn't change. I should probably check that the sender of this intent targets our own package, or goes through a path that reaches non-exported receivers, because otherwise the message would stop arriving. A test should open the fragment on a recent API level without crashing and confirm the sync-complete broadcast still updates the view.